A downloaded track that is paused or left partway always starts again from the beginning the next time it plays. Playback of a downloaded track should pick up where it was left. After a Rewind from the screens, or after it played to the end, it should start at 0.

When AudioService prepares an item, it looks it up in the "audio_cache.dat" cache and plays from the file if the download exists. Nothing ever records how far playback got, so every new prepare starts at 0. The cache item already has a position field, and the screens' Rewind resets it, so I keep the position there. It goes into the cache when playback pauses and when releasePlayer tears down a prepared player, which covers switching tracks and stopping. It is written only while playingDownload is true, because streamed items have no cache entry to keep it in. prepare then takes startPosition from that item. playingDownload has to be cleared at the start of prepare, so that releasing a streamed player never writes under a stale flag.

One edge case is completion. A track that plays to its end must store 0 and clear prepared, or the release in the next prepare would store the end position again. For the test, I seek the downloaded track to 45 seconds, switch away and back, and check that it resumes at 45 seconds or later. Then I switch away, select Rewind (select(2, 18) is probably that menu action), play again, and check that it is below 45 seconds.